The runnable that applies a page-change action does not line up with the notifier that owns it. It reaches the socket room handler and page listener through a path the owner does not offer, and reads a `message` field the owner does not have. Page changes should update the listener and the document view again.

In `run()`, the code reaches the `SocketRoomHandler` as `owner.roomHandler.socketRoomHandler` and the listener as `owner.roomHandler.pageListener`. It also reads `owner.message`. The owner is probably `PageChangeNotifier`. There, `roomHandler` is the `JSONObject` page payload, not a handler, and no `message` field exists. The `SocketRoomHandler` is in `handler`. The names are mixed up, so the chain does not resolve.

I would rather fix the names than bend the runnable around `roomHandler`. In the notifier I rename the JSON field to `message`, which already matches how `run()` uses it. In the runnable I go through `owner.handler` for the mode check with `c`, for `pageListener.changePage`, for the `a` call that loads `javascript:pageChange(...)`, and for the `b(..., null)` call. I will still need to search the project for other readers of the old `roomHandler` field. A test should show two things. In normal doc mode the listener receives the message string. In every mode the script call carries that same payload.